The article edit form has no way to receive uploaded attachment files. Right now the form only carries an attachment key string. Editors need to upload one or more attachments, each tied to an attachment type, while creating or editing an article.

T12_articleActionForm is a Struts ActionForm. It holds article fields such as artcode, rel_article_list and attachekey, each a plain property with a getter and setter. None of them can hold uploaded file content. The page probably needs several file inputs, one per attachment type, so a single fixed property will not do. I add a Map field named attachfile, start it as an empty HashMap, and expose only a getter. With the getter, Struts can fill mapped properties such as attachfile(type) straight from the request. The map must never be null, or population would fail on the first upload. I leave out a setter because the map is only filled through the mapped-property access.

Other pieces still need work. The JSP needs matching file inputs, the form must be submitted as multipart, and the action has to go through the map's entries and save each file. If the form lives in session scope, reset() should probably clear the map so stale uploads don't carry over. A test should check that a multipart request with two typed attachments ends up as two entries under the right keys, and that a request with no files leaves the map empty but not null.